After the album table is sorted, the Site column shows a site chosen for a different row, because the value is read from the wrong row's editor. Each record's Site value should match the site picked in that record's displayed row, whatever the sort order.

In AlbumTableSorter.getValueAt, the SITE_COLUMN branch receives a record (model) row index. It asks the table for the cell editor at that same index and then reads the selected item from the editor's JComboBox. The column index is already converted with convertColumnIndexToView, but the row index is not. getCellEditor works in view coordinates, so once the table is sorted, record row n gets the editor of whichever record is displayed at position n. Before any sort the two indices agree, which is probably why this went unnoticed.

I plan to map the row into view coordinates first, using the table's MediaTableModel and its toViewRow. The view-to-record mapping lives there, and the item table model needs the same change. I want the editor to stay tied to the displayed row, so I am only fixing which row is used, not where the selection is stored. A test should sort so that displayed row 0 is not record 0, select a site in that row's combo box, and check that the table's getValueAt for that cell returns it.